The gift panel in the chat screen calls its libraries and project classes through short, unclear names: one-letter methods on the RxJava request chain, the gift list adapter, the ViewPager and its adapter, plus older names for the conversation screen's send method and the stats reporter. These do not match the real RxJava, adapter and ViewPager APIs, so the panel is hard to read and will not work against the current libraries. The panel should use the real API names and the current project method names. Sending a gift, paging the gift list and reporting stats should behave exactly as they do now.

Right now `sendGift` builds the `GiftApi.sendGift(code, targetId, "IM")` request and chains `.b(b_2.a())`, `.a(a_2.a())` and `.a(observer)`. The `NoOpObserver` subclass overrides two methods, both named `a`: one takes a `DataResponse<WalletInfo>` and one takes a `Throwable`. The response override returns early if the activity is null or finishing. If `walletInfo.isExchangeEnabled()` is true, it marks the gift message SENT, inserts it and calls `appendMessage`. Otherwise it calls `sendMessage2`. After either of those it reports `send_gift_success`. The throwable override shows the `chat_send_gift_fail` toast. The pager setup and the item click handler use the same kind of short names: `adapter.a(...)`, `baseQuickAdapter.f()`, `pager.a(...)`, a `b(int)` override and `getAdapter().a()`.

These names are unclear, and they do not match the RxJava 2, BaseQuickAdapter or ViewPager signatures. An override called `a` on an observer will probably never be called as `onNext` or `onError`, so the success and failure handling would silently do nothing. The scheduler calls should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call should be `subscribe`. The dialog and prefs code that change alongside this follows the same pattern. I want GiftPanel to match it, rather than adding local wrapper methods that keep the short names alive.

To map each short name to a real method, I use its parameter types and where it is called. The observer override that takes the `DataResponse` is `onNext`, and the one that takes the `Throwable` is `onError`. Both must keep calling `super` so `NoOpObserver` still does its own handling. The three-argument lambda passed to the adapter is an item click listener, so it becomes `setOnItemClickListener`, and `f()` returns the backing list, so it becomes `getData()`. The pager call that takes a listener becomes `addOnPageChangeListener`. For the `b(int)` override on `SimpleOnPageChangeListener` I need to be careful. Both `onPageSelected` and `onPageScrollStateChanged` take a single int. The body sets the current indicator, so the override must be `onPageSelected`. The adapter's `a()` feeds `setIndicatorCount`, so it is `getCount()`. The existing comment about calling it only after `setAdapter` still holds.

The project calls need the same treatment. `ConversationActivity.sendMessage2` becomes `sendMessage`, and `StatReporter.report` becomes `reportAction` with the same arguments. I still need to check that `ConversationActivity` has a `sendMessage(Message)` next to `appendMessage`, that `StatReporter` has `reportAction(String, String, Map)`, and that `NoOpObserver` declares `onNext` and `onError`. The comment in the exchange branch says "without going through sendMessage2", and I'll update it so it names the method that is actually used. The click handler's other report call and the imports, which move to the `io.reactivex` packages, also need checking so the file compiles cleanly.

The behaviour must not change, and I shouldn't move any logic while renaming:
- The finishing check still comes before any wallet or message work.
- The success stat is still reported only after the message is inserted or sent, never on the wallet path.
- Transport errors still show only the toast and do not open the wallet.
- The clicked position is still read from the page's own sublist with no page offset.

A test should cover these cases:
- A successful response with exchange enabled appends a SENT message and reports `send_gift_success` once.
- With exchange disabled, the response goes through `sendMessage`.
- A response that arrives after the activity is finishing does nothing.
- An error shows the fail toast and does not open the wallet.
- After `setupPager`, the indicator count equals the pager adapter's count, and selecting a page moves the indicator.
- Clicking an item on a later page sends the gift at that position within that page's data.